Two comments in MainActivity need tidying. The Play Services check comment wraps awkwardly. The trackable-log comment names a specific loading call, which may not match how the page is actually loaded. The comments should read cleanly and stay accurate even if the loading method changes.

In MainActivity, the Play Services check gets a status code from GoogleApiAvailability. If the code is not ConnectionResult.SUCCESS, it shows the error dialog, and the comment says the preview start is still attempted. That comment is right; only the line break falls badly, so I move "the" onto the next line. Further down, the trackable log HTML gets several fixes. Anchor tags are stripped. The "/images/logtypes/" paths are turned into absolute geocaching URLs. The 16 px icons are resized to 32 px through an inline style.

The comment above the resize explains why the paths are made absolute, but it credits loadData for the missing base URL. Whether the page really goes through loadData still needs a look. It is safer to state only the fact that matters: the page has no base URL. Neither edit touches code, so behaviour stays the same and nothing new needs a test.